The head-stuck check in HeadStuckDetector still casts the results of dcrInstrument's async gap and force-status calls to Double and AxialForceStatus. These casts are redundant and clutter the code. The async results should be used directly, with no change in behaviour.

The detector reads the current gap, then loops. On each pass it reads the force status and the gap again from dcrInstrument, via getGapAsync().get() and getForceStatusAsync().get(). Each result is explicitly cast, to Double for the gaps and to AxialForceStatus for the force. That probably dates from when these futures were raw or untyped. If the instrument interface now returns futures typed with Double and AxialForceStatus, the casts add nothing. Dropping them changes nothing at runtime, since the compiler already checks the types and the same cast is still made implicitly.

I still need to confirm that the return types of getGapAsync and getForceStatusAsync really carry those generic parameters. If they are raw, the code will not compile without the casts. The gap result still auto-unboxes into a double, so a null from the future would throw a NullPointerException with or without the cast. Nothing else in the loop needs to change. The existing head-stuck tests should keep passing, and any mocks of the instrument should return correctly typed futures.